In FloatLayout's onTouchEvent, the local variables for the current raw touch position use the "m" prefix, which the class keeps for fields such as mTouchStartX and mWmParams. Readers can mistake these locals for member state. Rename them so the naming convention holds and the drag code reads clearly.

At the top of onTouchEvent, the raw screen coordinates are read into two ints named mTouchCurrentX and mTouchCurrentY. On a move that exceeds the small threshold, they are used to compute mWmParams.x and mWmParams.y, which are passed to mWindowManager.updateViewLayout. The "m" prefix suggests they persist between events the way mTouchStartX, mStartTime and mIsMoved do. In fact they are recomputed on every call and have no life outside it. Turning them into real fields would add state nobody needs, so dropping the prefix is the right fix.

I rename them to touchCurrentX and touchCurrentY and update their two uses in the ACTION_MOVE branch. Both are locals, so no other code can refer to them, and behaviour stays identical. I still check that no field with the new names exists that they could shadow. No new test is needed. The existing drag behaviour should simply still work.